Callers that hold a bank name can't simply write BankImgUtil.getBankImg(name) or BankImgUtil.getBankIcon(name). The helpers exist only as String extensions inside the object, so they need the object in scope. Both call styles should work and give identical results.

Today getBankImg and getBankIcon are extension functions declared as members of the BankImgUtil object. A Kotlin caller has to bring the object into scope, for example with with(BankImgUtil), before it can write name.getBankImg(). A qualified, plain-argument call isn't available. I want plain getBankImg(bankName) and getBankIcon(bankName) that just delegate to the extensions, so the key matching stays in one place and the existing extension callers keep working. The catch is that each extension compiles to a JVM method taking a single String, which is the same signature as the new plain function. So I give the extensions distinct JVM names, bankImgOf and bankIconOf. That leaves the JVM name getBankImg(String) to the plain function, and Java callers that used it still get the same behaviour.

Semantics shouldn't move. getBankImg still returns null when no key matches. getBankIcon still falls back to the generic bank icon. Keys are still tested in order, so the first substring match wins. Other utilities such as StringUtil, TimeUtil and ConstUtil get the same treatment for consistency. A test should pin down that both call forms return the same drawable for a matched name, null or the generic icon for an unmatched one, and the earlier branch for a name containing several keys.